The goods detail page copies the shop's cookies onto every link the web view opens, even links to other sites. It also keeps a static reference to itself after it is destroyed. Cookies should reach only the page's own host, and the reference should be released.

Right now `shouldOverrideUrlLoading` calls `synCookies(req)` for every navigation before it reloads the request with `getHeader()`. That means any third-party link the page opens gets the shop's cookies. The simplest fix is to compare hosts with `Uri.parse(req).getHost()` against the host of the activity's `url` and only sync on a match. `TextUtils.equals` handles a null host, for example a non-hierarchical URL, without crashing. The loading and the header passing stay exactly as they are, since the only concern here is the cookies. I'm matching the exact host, not subdomains, and that may be stricter than some flows expect. I still need to check whether the `getHeader()` headers also need the same gating.

In `onDestroy` the static `mGoodsDetailActivity` stays pointed at the destroyed activity, which leaks it. I clear it, but only when it still equals `this`, because a newer instance may already have replaced it. Tests should cover two things. Cookies should sync for a same-host link and not for a different host. The static field should be null after destroy, but left alone when another instance has taken it over.